Anonymous users cannot open posts or their comments, and reading a post cannot mark it viewed or hidden, because these calls demand access and secret tokens that only exist after login. Browsing posts should work the same whether or not someone is logged in. Logged-in users should still send their tokens, so the server can personalise what it returns.

Today the post detail, comments, view and hide calls on PostsService declare their Access-Token and Secret-Token headers as non-null String. A caller with no logged-in user has nothing to pass. It has to skip the request or invent a placeholder value. The Authenticator's withOptionalTokens hands out null tokens when no user is logged in, and that cannot reach these signatures. The fix is to make those header parameters String?. Retrofit omits a @Header whose value is null, so an anonymous request simply goes out without the tokens. The alternative the Authenticator also suggests is withTokens with a notLogged branch, but that would mean a second set of header-less endpoints for every call. The nullable parameters keep a single method per endpoint.

The same widening goes onto the restaurant, reviewed and reviews calls in RestaurantsService and the search and history calls in DealsService. Whether the server really accepts view and hide without tokens still needs checking. The call sites should move from withTokens to withOptionalTokens where anonymous access is wanted. Endpoints that truly require login should keep non-null tokens. A test should pin down two cases with a mock server. With no user, the request carries no Access-Token or Secret-Token header. With a user, both headers carry that user's tokens.